The network model classes, CartTransactionItem among them, map their fields to the server's PascalCase JSON keys through a JsonFieldName annotation. That annotation comes from package names that are unclear and not even consistent: most classes import it from json, but at least one imports it from bc. We want every model field recognised under its existing server key ("TransactionId", "Values", "CartTransactionItemId" and so on) by Gson's standard mechanism. Then the mapping depends on a well-known library rather than an obscure annotation, and cart items, operations and favourites keep reading and writing the same JSON as today.

Right now every field in CartTransactionItem has a JsonFieldName annotation naming its server key, for example "TransactionValue" on the BigDecimal amount, "Values" on the child list and "CartTransactionItemId" on the UUID. That annotation is imported from json, while at least one sibling class imports a same-named annotation from bc. I can't tell from this class which serializer actually honours it. If the app parses these payloads with Gson, it probably never looks at these annotations. It then falls back to the Java field names (transactionId, values…), which do not match the PascalCase keys, so the fields would come back null.

The cleanest fix is to annotate each field with Gson's SerializedName and import com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I considered writing a FieldNamingStrategy such as UPPER_CAMEL_CASE instead. It would cover these cases too: Favourite uses "ID" for the field iD, and keys like "IsAccessRestricted" in other classes follow the same single rule. Explicit per-field names keep the mapping obvious and match the existing style. The field types, the Serializable interface and the comments stay as they are. Only the annotation and its import change.

Some edge cases need care. UUID and BigDecimal rely on Gson's built-in handling, so the JSON values for cartTransactionItemId and operationId must be parseable as UUIDs. Boxed Integer and Boolean fields stay null when a key is absent, and so does the values list. The swap has to happen in every model class, including Operation, ResponseOperationDetail (the one importing from bc, with its inner result class) and Favourite. Other files will change too. Afterwards I still need to check that Gson is a declared dependency of this module, and that no JsonFieldName import remains anywhere. If the old annotation types are no longer used, they can go.

A test should deserialize a representative CartTransactionItem payload with the server's PascalCase keys. It should check that every field is populated: the exact BigDecimal value without rounding, both UUIDs, and the nested Values entries with their cartTransactionItemId. It should also serialize the object back and confirm the output uses the same key names. A payload with missing keys should leave the corresponding fields null. Similar round-trip checks for Operation and Favourite, including the "ID" key, would catch any typo introduced while converting.